The class implementing the posters table is the only DAO class whose name lacks the Impl suffix that every other DAO class in the app database carries. Its name reads like an interface, which confuses readers. It should be renamed to match the others, with no change in behaviour.

Today AppDatabase declares posterDao() as returning PosterDao, while chartDao, newsDao, scheduleDao and the rest return their *DaoImpl classes. PosterDao is a final class that implements the PodcastDao interface, which is odd in itself. PodcastDao's own doc comment calls it the posters table, which is unclear, but I leave that naming alone. I could make posterDao() return the interface instead. However, the repository and the migration cast the result to the concrete class to call insertAll and to build PhotosDatabaseHolder and UpdatePosterLikeCountTask, so that would be a larger refactor. A plain rename keeps behaviour identical.

The rename touches every reference. In AppDatabase_Impl that means the import, the volatile field, the getter's return type and the constructor call in its synchronized lazy init. It also covers the PosterQuery, MarkPosterViewedTask, UpdatePosterLikeCountTask and PosterDataSourceFactory fields and constructors, the casts in PosterRepository and migrateDb, PhotosDatabaseHolder, and the comments that name the class. I still need to check keep rules or any string-based lookups of the class name. A test should confirm that the project compiles, that posterDao() still returns a single instance across calls, and that the repository's cast and incrementCounter still work.